When the music search can't reach the server, the mini player shows a "Failed to load: …" message with no way to get rid of it. Users should be able to dismiss that message with a close button, and a test should cover the unreachable-server case.

Right now MiniPlayer renders the SearchViewModel message as a bare Text whenever it is non-null. Once a load fails, the error stays on screen until something else happens to clear the state. The view model already exposes reset actions through the ResetActionHandler pattern, which sits alongside FilterInputHandler and TermsSearchAction. So I'll wrap the message in a Row and put an IconButton next to it with a Close icon, labelled with localizedString("Close"), and invoke ResetActionHandler(viewModel, 0). I'm assuming index 0 resets the message, so that needs checking against the handler. I'm not adding a separate dismiss callback, to keep this consistent with the other action handlers. The cast to () -> Unit needs an unchecked suppression.

For the test in AddMusicScreenTest, I'll stop the server and then open Add Music. Clicking Search music should make some TextElement start with "Failed to load: ". After that, clicking the node found by "Close" should make that text disappear. That pins down both the error reporting and the dismissal.